A scheduled profile never switches off at its end time. Picking an end time only re-arms the start alarm for that time, and even a properly built end alarm would cancel the pending start alarm, because the two cannot exist side by side. A user who schedules a profile with both a start and an end time should get it turned on at the start and off at the end, and cancelling the schedule should clear both. Right now the end of a schedule is lost, so profiles stay on indefinitely.

Today startAlarm and startendalarm both build a broadcast PendingIntent aimed at TimeScheduler with request code 1. The only difference is the "endalalarm" extra, and extras play no part in PendingIntent matching. So the two calls resolve to one PendingIntent. With flags 0 the existing one is reused unchanged, and setExact with it replaces whichever alarm was already set. On top of that, the end-time picker handler calls startAlarm(c) instead of startendalarm(c), so the chosen end time simply moves the start alarm. cancelAlarm clears that single shared alarm.

I want the end alarm to land somewhere that switches the scheduled profile off, and to be independent of the start alarm. The Test service is meant to do the switching off, so I point the end intent at Test.class and build it with PendingIntent.getService. A service PendingIntent never matches a broadcast one, so the start and end alarms stop overwriting each other. I considered keeping TimeScheduler and only changing the request code. That would separate the alarms, but TimeScheduler would then have to tell a start from an end by the extra alone, and the service route keeps the end handling in one place. The picker handler must call startendalarm(c), or none of this ever runs.

cancelAlarm also has to cancel the Test service PendingIntent, built with the same request code and target, next to the existing broadcast cancel, so that turning a schedule off leaves no stray end alarm. I still need to check that Test is declared as a service in the manifest and that it reads "endalalarm" to find the profile. The past-time rollover, which adds a day to the passed Calendar, stays as it is.

A test should arm a start and an end time and confirm both are registered with AlarmManager at their own times. It should check that the end alarm fires Test with the profile name, and that cancelAlarm removes both. An end time earlier than now should move to the same minute tomorrow without disturbing the pending start alarm.